If the phone hides the game (an incoming call, for example) while it is still loading, before the menus exist, the game probably fails with a null reference. It should put up with the interruption and carry on through loading and the intro to the main menu as usual.

The hide handler in GameCanvas (probably what hideNotify ends up in) sets pauseRequested when a board is active. Otherwise it calls screens.resetInput(). During loading, screens is still null, so an interruption in that window dereferences null. I want the smallest fix: in that else branch, reset input only when screens is not null. There are no menus yet, so nothing needs resetting. Building screens earlier would change the loading order for no gain.

For the test, StartTest gets a @BeforeClass that starts the MIDlet headless and spins until GameCanvas.instance appears. It asserts screens is still null, to prove it really hit the loading window, then calls hideNotify and showNotify. That assertion could race with a fast load, so I should keep an eye on it. The existing start test then checks that the start still reaches the main menu. TestHost.start must skip calling Headless.main when an instance already exists, so the MIDlet is not launched twice.